The two-in-one composable wrapper in app.ui (kind 0 forwards to PageScreens.pageContent, kind 1 to p9_2.a) is hard to read and review. Its recompose flag handling goes through an opaque helper, c1.v_2.E, and two of its kind 1 values are typed as q9_2 and d1_2, names that say nothing about what they hold. Readers have to guess which Compose types and which runtime helper are really involved. The wrapper should name the real Compose types and the real flag-update function, matching the sibling wrappers, without changing what gets passed to either call site.

Today this class keeps one set of fields and switches on kind. For kind 0 it casts the fields and calls PageScreens.pageContent. It passes flags as an ordinary argument and a changed value of c1.v_2.E(1). For kind 1 it casts extra to q9_2 and shape to d1_2. It computes changed as c1.v_2.E(flags | 1) and changedDefaults as c1.v_2.E(requestCode), then calls p9_2.a. The kind 1 constructor also declares its extra and shape parameters as q9_2 and d1_2. Why those names were chosen is unclear. They give no hint of meaning.

The helper E is Compose's changed-flags update, RecomposeScopeImplKt.updateChangedFlags. The comments do not say as much: they only say bit 1 is the force flag, and kind 1 adds it to flags. The sibling wrappers in the same package, DelegatingContent, ToolbarLayout and ToolbarSecondaryContent, are moving to call updateChangedFlags by its full name, and ComposableInvoker in app.navigation is doing the same. In the kind 1 path, extra is a TextFieldLabelPosition and shape is a FloatProducer, from androidx.compose.material3 and its internal package. So I am replacing the two imports with those types, retyping the casts and the constructor parameters, and routing all three flag computations through updateChangedFlags.

I could keep c1.v_2 as a thin alias and only rename the local types. That would leave two spellings of the same operation across app.ui, and the point here is to make the real call visible. Calling the runtime function by name directly is also how the other wrappers are written. I am leaving x0.p9_2 and PaddingValues as they are, because this change only covers the types whose identity I know.

The arguments must stay exactly as they are. Kind 0 still passes updateChangedFlags(1) no matter what flags holds. Kind 1 still ORs bit 0 into flags before the update and passes requestCode through on its own as the second flags word. Retyping the constructor is a source-level change, so every caller that builds the kind 1 form has to supply TextFieldLabelPosition and FloatProducer values. Those callers probably already do at runtime, but I still need to check them, along with the parameter types p9_2.a declares for those positions. If a cast no longer matches what a caller stores, the failure shows up as a ClassCastException when the lambda is invoked, not at construction.

The javadoc above the constructor still says requestCode goes "through E". I should check that wording and probably point it at updateChangedFlags, so the doc does not name a helper the body no longer calls.

A test should pin down three things. First, kind 0 forwards updateChangedFlags(1) and the raw flags. Second, kind 1 forwards updateChangedFlags(flags | 1) and updateChangedFlags(requestCode) in the last two positions. Third, the kind 1 constructor accepts TextFieldLabelPosition and FloatProducer and hands them to p9_2.a unchanged, alongside enabled.